The subscribe-category parser drops responses where the category data is not wrapped in a "result" field, so the category list can come back empty. Newer category data should also raise the subscribe center's update marker and notify listeners through the app's current event-bus and settings calls.

Today, when the JSON object has a "result" key, SubscribeCategoryParser parses that field into DataSubscribeCategory. When the key is missing, it never assigns result, so it probably stays null even though the payload itself is the category object. I want an else branch that converts the whole jsonObj with JSON.toJavaObject. That keeps the wrapped format working and accepts the flat one. Any failure still surfaces as a ParseException.

The update check stays as it is. An update is flagged only when preLastModifyTime is nonzero and maxLastModifyTime is strictly greater, so the first response and equal times never flag one. The max is saved either way. In the flagged branch I'm switching to setShowSubscribeCenterUpdateFlag and to getEventBus().send. The receivers and loaders are moving off post and sendEvent onto send and sendWithBundle, so the settings and event-bus classes need a look to confirm those methods exist. Tests should cover both response shapes and the strict greater-than rule with a nonzero previous value.